The herd report screen still uses cryptic short-named helpers to create its view model and to observe report state. Those calls are hard to read and hard to check against the fragment and lifecycle libraries. The screen should use the standard named fragment and LiveData APIs and behave exactly as it does now: a shared, activity-scoped view model, with reports observed for the lifetime of the view.

Right now HerdReportFragment builds viewModelLazy through h.h.b.g.r, passing the fragment, the HerdViewModel class and a store provider that resolves through requireActivity(). It registers the reports observer with reportsState.e(K(), …). From the arguments, r is the fragment-ktx createViewModelLazy helper, e is LiveData.observe, and K() returns the view lifecycle owner. I'm inferring that from the call shapes, so I'll still confirm it before swapping. I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and observe(getViewLifecycleOwner(), …) by name and keep the activity-scoped store provider as it is, so this screen and HerdDetailFragment keep sharing one HerdViewModel.

HerdDetailFragment gets the same treatment, and the new owner fragments already use these named APIs, so everything stays consistent. The ordering has to stay as it is: observer first, then fetchReports(), so the first result isn't missed. Binding to the view lifecycle, not the fragment, avoids piling up duplicate observers when the view is recreated. A test should check that both fragments get the same view model instance and that the first report result reaches HerdReportObserver.